The observer that rebuilds the finished-tasks list for a label uses meaningless local names. Examples are obj, arrayList, i2, i3, adapter2 and adapter3. Someone reading the code cannot tell what each variable holds, such as which list collects a group's tasks or which index walks tasks and which walks labels. The same naming problem appears in the other list observers and callbacks. I want these locals and parameters renamed so their purpose is clear from the name alone. Behaviour must not change at all: grouping, refresh gating, adapter setup and view-mode handling stay exactly as they are.

Today onChanged casts its Object parameter, called obj, to a List. It proceeds only when activity.needsRefresh is set, and it clears the flag right away. It then builds one FinishedModel group for the current label. It walks the models with index i2 and each task's label list with i3. When a label id matches it calls addTaskToGroup with a list called arrayList, and it breaks so a task is never added twice. Afterwards it either creates the adapter the first time, which it names adapter2, or calls notifyDataSetChanged. It then reads the adapter back as adapter3 to set viewMode from paramType and call expandGroups. The logic is fine, but the names describe nothing.

I plan a pure rename. The parameter becomes value, matching the other observers I'm touching, such as ProjectListObserver, RecurrenceListObserver and LabelSyncObserver. arrayList becomes groupTasks because it gathers the tasks for the single label group. i2 and i3 become taskIndex and labelIndex, so the inner loop clearly walks labels. adapter2 becomes newAdapter because it only exists on the creation branch. adapter3 becomes taskAllAdapter. I thought about folding adapter3 away and using activity.adapter directly, and about turning the index loops into for-each loops. Either would be a small structural change, and I want this pass to be mechanical. So I'm keeping the shapes as they are: the chained assignment into activity.adapter, the stray taskListModel.getListingId() call whose result is discarded, and the break.

The main risk is a rename that shadows or collides with something. The method already has a local called adapter and the field activity.adapter, so newAdapter and taskAllAdapter must not reuse those names. labelId is already a local, which is why the inner index gets labelIndex and not labelId. The cast target and the generic-free List types stay as they are.

The same kind of renaming goes into the nearby, same-base and permission-callback files, where list2/list3 become labelList and finishedModel2 becomes model. Nothing outside these method bodies should reference the locals. A test doesn't need new assertions. The existing behaviour should hold exactly: emissions after the first are ignored until needsRefresh is set again, a task whose label list repeats the label appears once, and the adapter is created only once and then notified.